The biometric crypto authenticator's contract no longer matches how the gateway calls it. Callback names differ, success delivers a nullable crypto object the caller doesn't expect, and stored IV, secret and prompt state use getter/setter pairs. The two need to line up so biometric unlock works again.

Today CryptoAuthenticator exposes setSecret/getSecret, setIv/getIv and getPromptState as separate functions. Its authenticate takes onAuthResult, onException and onCryptoObject, and the last one receives a nullable CryptoObject. BiometricGatewayImpl already passes differently named callbacks and a success lambda that takes a non-null CryptoObject, so the two disagree. I'll turn the pairs into Kotlin properties: a read-only prompt state, and mutable iv and secret that still accept null. I'll rename the callbacks to onError, onSucceedButError and onSucceed, with onSucceed getting a non-null CryptoObject. I keep one callback per outcome rather than a single result type, because the gateway already branches that way.

The implementation probably needs to override the new properties. It also has to decide what happens when the prompt succeeds without a crypto object; routing that to onSucceedButError seems likely, but it needs a look. The gateway moves to property access and the new callback names. It should also initialise the cipher with the stored IV rather than the ciphertext. Tests should check that each prompt outcome reaches the right callback, that iv and secret round-trip including null, and that decryption initialises the cipher from the IV.